The pull-to-refresh test for the custom list view builds its own drag gesture from raw touch events. Other tests that need the same drag would have to copy that code. Everyone should simulate a pull the same way, next to the shared test helpers such as reachEnd, so that all tests drive the list with the same down, move and up sequence and stay in step.

Right now CustomListViewTest has a private pull(float distance). It takes the current uptime and sends the list an ACTION_DOWN at (100, 10). Then it sends five ACTION_MOVE events that step y toward 10 + distance, ten milliseconds apart. It ends with an ACTION_UP at t + 60 and idles the main looper. The helper is tied to this class's list field, so no other test can use it. reachEnd already lives in com.example.xiaoyischool.ServerTest as a static helper, so a pull helper belongs there too. It needs to take the list as its first argument, since it can no longer read this class's field.

The plan is to move the gesture into ServerTest as pull(list, distance), keep the event sequence and timing exactly as they are, and statically import it. The calls in pullPastTheHeaderRefreshesOnceUntilComplete then pass list explicitly. The SystemClock and MotionEvent imports are no longer needed in this class. The shared helper probably has to accept a general list or view type rather than the custom class, and I should check that ServerTest's other users still compile. The test keeps its meaning: a 20-unit pull does not refresh, two 600-unit pulls give exactly one refresh, and after onRefreshComplete another 600-unit pull gives a second refresh. That shows the moved helper behaves the same, including the looper idle at the end.